FileResponseBody cannot be read or maintained: contentType, contentLength and source are declared native, with no Java body, and depend on a static fixHelper.fixfunc call. The download response body should work in plain Java, report the wrapped response's type and length, and still track download progress.

Today FileResponseBody only stores originalResponse. Its three overrides are native, and a static block passes numeric ids to fixHelper.fixfunc, so nothing in Java says what they return. The forwarding source FileResponseBody$1 has the same form: its read is native behind its own fixHelper block. I want ordinary bodies in both. contentType and contentLength should simply delegate to originalResponse.body(). source() should build the wrapped source lazily, once: Okio.buffer over a FileResponseBody$1 around the original body's source. It must be cached in the bufferedSource field. Rebuilding it on every call would drop buffered bytes and restart the counting. Whether body() can ever be null here still needs a look at the callers, but for a download it probably is not.

In FileResponseBody$1, read calls super.read and adds to totalBytesRead only when the result is not -1, so reaching the end never lowers the count. The fixHelper import goes from both classes, and I am clearing the same pattern from other model classes alongside. A test should check that contentType and contentLength match the wrapped body. It should check that two calls to source() return the same instance. It should also check that after reading to the end, totalBytesRead equals the number of bytes in the body.